The components screen's bean info still builds its default form components against the older form-configuration API: the helpers, the wrapper config class, its settings object, and an "exported" flag. Other screen bean infos are moving to the common bean-config API, and this screen needs to follow so the codebase has a single way to describe exported form components. The generated form must behave as before. It starts with the localized select-components label, then one selector that fills the remaining height, exported as "Installation Components" and exposing only selectionChangedScript. Any other project components follow it.

Today createFormComponentConfigs in ComponentsScreenBeanInfo does three things. It adds an i18n label for ".SelectComponentsLabel2" through FormComponents. It looks up or creates the ComponentSelectorComponent in the project list and removes any selector from that list. It then appends whatever project components remain. The selector is wrapped in a ComponentBeanConfig, and its ComponentSettings are set to exported, INCLUDE mode, the label "Installation Components", and the single property name selectionChangedScript. All of this comes from the com.install4j.config.forms package. The sibling screens, such as the directory and program group screens, are being moved onto com.install4j.config.beans. This file has to move with them, or it will keep depending on a package the others no longer use.

This is a mapping job, not a redesign. FormComponents becomes FormComponentsInitializer with the same static helpers (createI8nLabelComponent, findOrCreateFormComponent, removeFormComponents). ComponentBeanConfig becomes FormComponentConfig, and getSettings becomes getProperties, which returns ComponentProperties. The one meaningful rename is setExported(true) to setEnabled(true). I am treating "enabled" as the new name for the same exported flag, which is how the file associations screen already uses it. PropertyMode and BeanConfig keep their simple names but come from the beans package. I could add thin adapters so that the old class names keep working. That would leave two vocabularies in place, though, and defeat the point of the consolidation, so I am changing the imports and the call sites directly.

Order still matters. The selector must be created before removeFormComponents runs, so that an existing selector in the project is found and reused. Only after that is it dropped from inProjectComponents, so that addAll does not add it twice. The null check on inProjectComponents before addAll stays as it is. setFillVertical(true) is still applied to the component before it is wrapped, so a reused selector also fills vertically.

Tests for this screen should check the generated list. It should hold the label first and the selector second, followed by any other project components with no duplicate selector. An existing selector instance should be reused rather than replaced. The selector's properties should be enabled, in INCLUDE mode, labeled "Installation Components", and limited to selectionChangedScript. Other callers of the old forms package probably still need a look.